The drawer-opening step in the main-screen tests moves the slide along by calling the drawer's scroll computation by hand, which is not how the screen really animates. The tests should let the drawer slide the way it does on screen, so openDrawer stays realistic and the test helpers stay reusable.

Today MainTest.openDrawer first loops calling drawers.computeScroll() and idling the main looper, so that an earlier close slide can finish. After the tap it calls computeScroll() again inside a waitUntil until isDrawerOpen holds. That drives the ViewDragHelper directly instead of letting drawing do the work. SelfReservedSteps already has an animate(View) helper that draws a view onto a bitmap-backed Canvas once per 16 ms idle, 30 times. That is how a real frame loop would run computeScroll. I'm moving animate into AppTestBase so that MainTest and the booking steps can both use it, and dropping the copy and its now-unused imports from SelfReservedSteps.

In openDrawer I can then animate the decor view before the assertFalse and again after the click. After that, assertTrue(isDrawerOpen) replaces the waitUntil. One edge case to keep in mind: Bitmap.createBitmap throws if the view has zero width or height, so the view has to be laid out already. The decor view of a started activity probably is. The tests should show that the drawer is closed before the tap and fully open after one animate pass.